On the exchange screen, once a load returns an empty withdraw task list, the section separator stays hidden even after a later load returns tasks. Separately, one request is silently re-sent several times when it is slow, which can repeat the user's action. The separator should follow the list each time, and that request should go out only once.

The response handler fills the adapter from withdraw_task_list and sets binding.line3 to GONE when that list is null or empty. It never sets line3 back to VISIBLE. If the data reloads on the same activity, for example after an exchange, an earlier empty result leaves the separator hidden for good. I'll add an else branch that sets VISIBLE so the view tracks the current data in both directions. I could instead reset visibility before each load, but an if/else keeps the state in one spot. A test should load an empty list and then a non-empty one, and check that line3 becomes visible again.

The later request uses DefaultRetryPolicy(5000, 3, 1.0f). Volley re-sends the request on timeout, so a slow server can get the same call up to four times. This request probably changes state on the server, so the retries are a risk. I'll keep the 5000 ms timeout and set retries to 0, and leave the empty error callback alone. I should still check how that callback tells the user a single failed attempt happened.